Local file locations without an authority component, such as bare paths or file URIs with no host, are never handled by the file fetcher, so those images fail to load. The file fetcher should accept any location with no scheme or the "file" scheme that has a path, while android_asset paths stay with the asset fetcher.

In case 7 of FetcherFactory, the file fetcher currently accepts a UriLocation only when the scheme is null or "file" and `host` is non-null. That check is wrong for local files. A plain path, or a file URI written with no authority, has a null host, so it gets rejected even though it points at a real file. What actually matters for a file fetch is that a path exists. I am replacing the host check with a check that the first path segment, `tu0.t0(Face.pathSegments(uriLocation4))`, is non-null. The android_asset early return that follows already uses that same first segment, so both conditions read the same data. I will also update the comment so it describes the new condition.

Locations whose first segment is "android_asset" under the "file" scheme still return null, so variant 0 keeps handling assets. A location with an empty path is now rejected even if it has a host. Tests should cover a bare path with no host, a file URI with no host, an android_asset URI that must still go to variant 0, and a location with no path segments, which should get no fetcher here.